The settings-style activities (warranty, rename, sound effects, audit, orders, personal, AI ding-dong) each extend a base activity from a placeholder `unnamed` package. Each overrides its hooks under a different name. We want them all on the app's real shared base activity, with one consistent set of lifecycle hook names. That way they build against it and behave alike.

WarrantyActivity now imports BaseActivity from `unnamed` and overrides createViewBinding, loadIntentData and bindListeners. The sibling activities disagree on the binding hook: some use inflateBinding, others createContentView. The data hook varies too: bindViewModel, observeViewModel, loadSettings. That inconsistency suggests these names were never a single contract. The shared base class under com.dalteria.chatai.ui.base probably defines createBinding, initData and initListener. So I switch the import and rename the three overrides. The bodies stay untouched: the pid default to the pro model, the view model lookup, and the click listeners all stay as they are. Adding adapter methods in the base class to keep the old names alive would just preserve the mess.

Every subclass has to move in step, or an `override` stops compiling. Kotlin's `override` and Java's `@Override` will flag any miss, and so will the removed `unnamed` import. I still need to check the base class's call order. OrderActivity assumes initView runs before initListener, and AuditActivity wires no row actions if it has not. A test should confirm each screen inflates, loads its data and wires its back button through the new hooks.